When a DataLink call handler throws, the caller gets no answer at all. Today only successful results come back. Every call should be answered under its own id, with either a typed response or an error message, so DataLink can match each reply to its request and not hang waiting.

Right now `execute` launches each call in the supervisor scope, awaits `block(this@execute)`, and then hands `CallResponse(call, result)` to `fromCoreToDataLink`. If the block throws, the exception just escapes the coroutine. The SupervisorJob keeps other calls running, but nothing is sent back, so that caller never hears back. The raw result is also passed through untyped. A `runCall` extension already exists elsewhere and does this properly: it wraps the value in a String, List, Boolean or Empty response, catches exceptions, and replies with `call.id` plus the message. So I route the launch body through it rather than writing another try/catch in place. That needs `runCall` made internal and `fromCoreToDataLink` and `walletApplication` made internal on `DataLinkCore`.

`CallResponse` now names its fields `response` and `error` rather than `model` and `message`, so every handler that builds one by name has to change along with it. Some edge cases stay open. The callback is still read only when the handler finishes. A null exception message still produces an error reply. A test should check two things: a throwing block yields an error response with the matching id, and a Boolean result comes back as a Boolean response.